The impression submit check in ServeAdLoader compares the HTTP response code against a bare 200 literal. This should be expressed with the standard named HTTP status so the intent reads clearly. The warning-only, no-retry behaviour must stay exactly the same.

Today the impression submit path calls Http.hit with the player's app context and the URL. If response.responseCode is anything but 200, it dispatches a warning through adLoader.player.dispatchWarning. The message carries the code and response message, plus an "impression skipped" exception. It never retries, and exceptions are caught and reported rather than rethrown. The magic number 200 is the only thing I want to change. The standard library already defines HttpURLConnection.HTTP_OK with that value, so I import java.net.HttpURLConnection and compare against it. I prefer that over a private constant in this class. It avoids a duplicate definition, and any Java reader recognises it.

Since HTTP_OK equals 200, behaviour is identical. Other 2xx codes such as 204 still produce a warning, just as before. I am deliberately not widening the check to a 2xx range here. There are probably other literal status comparisons elsewhere in the project that deserve the same cleanup, but that needs a separate look. No test should change. An existing one that feeds a non-200 code and expects a single warning, and a 200 that expects none, would pin this down.